The scroll listener on the goals screen still updates the dashboard toolbar title through the fragment's old private view-model accessor and a setter name that the dashboard view model no longer offers. The title must keep following scroll position between the scrolled and default text.

Today MissionScrollListener checks canScrollVertically(-1). When the list can scroll up, it posts scrolledTitle. Otherwise it posts defaultTitle. In both cases it posts only when currentTitle differs, so nothing is sent on every callback. The post goes through MyGoalsFragment.access$getDashboardViewModel(...).setToolbarTitle(...). MyGoalsFragment now exposes dashboardViewModel as a public property resolved through Koin. The static access$ bridge exists only for a private property, so it is probably going away. I also expect the view model's method to be setTitle now, but I still need to confirm that on DashboardViewModel.

The fix is to call this.fragment.getDashboardViewModel().setTitle(...) directly in both branches. I could keep a wrapper method on the fragment, but the property is already public, so a wrapper adds nothing. The branching, the equality guard and the toolbarTitle assignment stay as they are. A test should confirm that scrolling away from the top posts scrolledTitle exactly once, and that returning to the top posts defaultTitle once.